The friend-apply declaration in IApiUserRelationShipService uses parameter names such as applyUserId, applyType, friendId, status, remark and applyMsg. These do not match what callers actually pass. Rename them, and update the doc comment, so the signature reads the way the service-chat apply call is used. That lets readers trust the declaration.

Today apply is declared as (applyUserId, applyUserType, applyType, friendId, friendType, status, remark, applyMsg), and the @param line lists the same names. The Feign client on service-chat sends its values under the request names loginUserId, loginUserType, loginUserFrom, toUserId, toUserType and toUserFrom, with message optional. So the third slot is the caller's "from", not an apply type. The sixth is the target's "from", not a status. The old names invite someone to pass a status code where a source is expected.

I rename the parameters to loginUserId, loginUserType, loginUserFrom, toUserId, toUserType, toUserFrom, detailData and message, and fix the @param list to match. I keep the types and order exactly as they are, so the signature still matches for callers and implementations. Java parameter names carry no meaning at call sites. The implementing class should probably get the same names for consistency, and that still needs a look. A compile plus an existing caller's call confirms nothing shifted position.